The base dialog's null checks call a helper, `pv4`, whose methods have unclear one-letter names: `h`, `c` and `g`. Nobody can tell from the call site whether a line rejects a null parameter, checks an expression result, or throws on a missing value. A comment in `getValue` even explains the behaviour by pointing at "pv4.g".

These checks should read by what they do, and the base fragment and other screens that share the same pattern should read the same way. What each check throws, and when, must not change. This matters because these guards sit on lifecycle entry points such as `onAttach` and the view-lifecycle delegate.

Today `BaseDialog` guards its inputs with calls to `pv4`. In `onAttach`, `setValue`, `getValue` and the delegate's `onDestroy`, `pv4.h("name")` runs when a parameter is null, followed by `throw null`. Inside the lifecycle observer callback, `pv4.c(owner, "it")` checks the observed owner. In `getValue`, `pv4.g()` fires when the stored value is null, which happens on a read before any set or after the event has cleared it. The logic is fine. The problem is that the names carry no meaning, so each call site needs a trip to the helper to understand it.

I'll point every call at `app.core.Intrinsics` and use names that say what happens. `throwParameterIsNullException` replaces `h`, `checkNotNullExpressionValue` replaces `c`, and `throwNpe` replaces `g`. The import moves from `pv4` to `Intrinsics`. I'll keep the `throw null` after each throwing call, because the compiler can't tell that the helper never returns and control must not fall through into the rest of the method. The `getValue` comment names the old helper, so I'll reword it to refer to `Intrinsics.throwNpe`.

I'm not adding readable wrapper methods locally in `BaseDialog`. The same pattern is repeated in `BaseFragment`, `TaskFilterTagsCallback`, the payment failure dialog and probably more, so one shared class with clear names is the consistent fix. I'll rename the call sites in each of those files the same way, and every file needs its import updated too. Wherever `pv4` is still imported or `Intrinsics` isn't yet, the file won't compile. That needs a careful sweep, because the edit is mechanical and easy to half-finish.

The behaviour has to stay the same, so tests should pin it down. Passing a null context to `onAttach` must throw before `super.onAttach` runs. The delegate's `getValue` must throw when no value has been set, and again after the matching lifecycle event clears the value. A null `property`, owner or event must be rejected. I also need to confirm that each `Intrinsics` method throws the same exception type `pv4`'s counterpart did, so callers that catch it still behave the same.